The live image detail fragment never gets its navigator filled in. Nothing assigns it, so Render throws on the lateinit read. The screen call also uses parameter names the screen no longer accepts. The screen should open from a live image tile and render.

Right now LiveImageDetailFragment declares `navigator` as a plain lateinit NavigationHandler<LiveImageDetailItem>. Its doc says it must be assigned before Render runs, but nothing in the fragment assigns it. Render passes it straight to subscribeNavigation, so the first composition throws. A Dagger module now provides NavigationHandler<LiveImageDetailItem> from the Fragment, building a LiveImageDetailNavigator. The cleanest fix is to mark the field with @Inject so the fragment component fills it. I could instead build the navigator by hand in the fragment, but that would ignore the module and tie the fragment to one concrete navigator. I still need to check that the base fragment is an injection entry point, probably via an annotation on BaseLiveImageDetailFragment or its parent. Without that, the field stays unset.

LiveImageDetailScreen's signature is now (state, onEvent), so the named arguments uiState and eventSink no longer compile. I rename them and keep viewModel::emitEvent as the event handler. A test should launch the fragment under Hilt, confirm Render composes without an uninitialized-property failure, and check that navigation events reach the navigator.